Service connection handling has several reliability problems. An accept that arrives right as the reject timer fires can produce both an acceptance and a timed-out rejection for the same connection UID. A stale timer can also remove a newer timer's entry. Sessions dropped on the retry path, or during cleanup after a failure, are never recycled. A failed create request can also come back with a leftover, misleading code, even a success code. Each UID should get exactly one answer, sessions should not leak, and a failed create should always report a create-connection error.

In acceptServiceConnection I first call hasConnectionTimeout(uid) without holding the lock. Only later do I take sConnectionTimeoutCbMap's lock to remove the runnable and cancel it. Between those two steps the timer runnable can run, remove the entry and send a timed-out reject. My code then carries on and accepts anyway. The fix is to make the check and the claim one step. I remove the entry under the lock and treat a non-null result as "in time". Whoever removes the entry owns the answer. Calling sTimeoutHandler.removeCallbacks(r) can then stay outside the lock, because r is already detached. I also rewrite the comment so it says the timer is removed in the same step.

The timer runnable has the mirror problem. It removes the map entry for the UID without asking whose entry it is. If the entry has been replaced by a newer runnable for the same UID, perhaps from a retry, an old runnable would delete the newer timer's entry and still reject. So before removing, it compares the current map value with this and returns if they differ. Putting that comparison under the same lock the remove uses is what makes it hold. I should still confirm that the surrounding block really synchronizes on the map. This also covers the case where acceptServiceConnection has already claimed the entry: get returns null, the runnable returns, and no reject goes out.

In the channel-setup loop, the retry branch breaks out before sessionMap.put. That session is never tracked anywhere and is lost without being recycled, so I recycle it there. The cleanup loop calls removeSessionFromQueue for each session but never recycles them, so I add that as well. I need to check that nothing else keeps references to these sessions after recycle, probably only the queue and the map.

For the record-based create wrapper, returning sLastError on failure is unreliable. It is a static field that other paths overwrite, and the accept path sets it to SA_NO_ERROR_SESSION_LAYER, so a failure could come back looking like success. I return a fixed code instead: SA_ERROR_SESSION_LAYER_CREATE_SERVICE_CONNECTION plus SA_ERROR_SESSION_LAYER_CREATE_SERVICE_CONNECTION_REQUEST_POST. Tests should pin down four things. First, firing the timer and accepting concurrently gives exactly one response. Second, a stale runnable leaves a newer entry alone. Third, retry and cleanup recycle every session. Fourth, a failed create never returns the no-error code.